The listener and callback classes declare overridden methods with placeholder parameter names such as arg0, arg1 and arg2. That makes their bodies hard to read and review. Rename these parameters to meaningful names that match each interface's intent, with no change in behavior.

In QqShareActionListener, onComplete, onError and onCancel take placeholder parameters. Only onComplete uses one of them: it passes the Platform into ShareLoginRunnable. The others are unused. I'll name them platform, action and res for onComplete, platform, action and throwable for onError, and platform and action for onCancel. These follow what PlatformActionListener supplies, which is the platform, an action code, and either a result map or an error.

The same pattern appears across other callbacks: HideKeyboardCallback, TransferCallback, GuidePagerAdapter, SearchItemClickListener, PharmacyActionSheetListener and ImageUploadHandler. I'm fixing them together so the code stays consistent. Each body's references have to be renamed along with the parameter, such as onTransferResult(result, e) and getItem(position). Comments that mention the old names also need updating, like the progress-fraction note. Java ignores parameter names when matching overrides, so the signatures still satisfy their interfaces. A build and the existing share flow checks should be enough; no behavior changes.